The composable slot classes, such as LoadStateMoreItemContent, extend fg.l_2 and implement eg.r_2 or eg.q_2, with entry points named U or H. That hides what they are. They should be ordinary Kotlin lambda types, so callers and readers can treat them as standard Function3 or Function4 values.

Today LoadStateMoreItemContent extends fg.l_2 and implements eg.r_2, and its four-argument entry point is called U. It casts its arguments to the scope, the error load state, the composer and the changed flags, then draws the row shown when loading more fails. The names fg.l_2, eg.r_2 and U are unclear. I read them as the lambda base class and the four-arity function interface, since the arguments match that shape. I will replace them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and rename U to invoke. The body stays as it is, including the String.valueOf behaviour that shows a null message as "null".

The same rename has to happen in every sibling slot. ErrorItem, RetryItem, LoadStateItemContent and ResultItem move to Function4. The three-argument classes using eg.q_2 and H move to Function3 with invoke. Any direct callers of U or H probably need a look so they call invoke instead. A test should check that an instance can be passed and invoked as a Function4 and still renders the error row.